Several Robolectric tests need to check that the app started a particular service, such as the immortal notification service, the registration service or the statistics upload. Each test copies its own loop over the started services, and none of them waits. Some sleep for a fixed time first and some do not wait at all. A service that starts a little late then shows up as null or as a NullPointerException, not as a clear failure. These tests should wait a bounded time for the named service, skip the app's other service starts, and fail with a message that names the service.

In the notification test, the private started() method drains shadowOf(app).getNextStartedService(). It stops at the first intent whose ComponentName matches ImmortalNotificationService, or at null. It never waits. For the boot check it first calls TestServers.await(() -> false, 100), which is only a 100 ms sleep, and then hopes the boot receiver has already started the service. If it has not, started() returns null and getAction() throws. RemoteConfigTest and StatisticsUploadTest have the same loop written in their own way. They dereference the intent without checking it for null, so a service that has not started yet gives a NullPointerException. The notification wait is also a bare assertTrue around TestServers.await, so a timeout gives no message.

The cause is that the same lookup is copied into each test, and each copy makes its own guess about timing. I want one shared static method on TestServers: startedService(Class). It takes the application from RuntimeEnvironment. Inside TestServers.await, with 10000 ms, it keeps draining started services until one's component class name equals the requested class name. Starts of other services are passed over and intents with no component are skipped. It asserts with the message "<SimpleName> started" and returns the matching intent. I put it in TestServers, not in FeedScreen, because StatisticsUploadTest and the registration check are not about the feed screen. The test then passes the returned intent to Robolectric.buildService, since Robolectric runs no services itself.

One edge case is the drain itself. Each service it passes over is consumed, so two calls in a row see only later starts. That is what the notification test needs: the first call returns update_or_create_service, and after the refresh click the next call returns next_intent_action. The helper keeps what it found in a one-element array, so a later poll does not drain past it. With the waiting helper, the sleeps before the lookups can go away: the 100 ms await in the notification test and the zero-length await in StatisticsUploadTest. The notification check switches to FeedScreen.await with a "notification shown" label so a timeout is named. The @Before reset of NewsNotificationManager.instance was there because the singleton keeps the first context it is given. I drop it on the assumption that the manager no longer holds on to an earlier test's application, and I still need to check that before relying on it.

The tests should still pin down three things: the action on each start (update_or_create_service, next_intent_action, and update_or_create_service again after boot), the titles of the notification, and its removal after the service is destroyed. Unused imports such as ComponentName, assertTrue and Before come out.